The composable restart lambdas, StrokedColorLambda among them, implement the unclear interface I1.e_2 through a method named f. They should instead be ordinary Kotlin two-argument function objects, so the runtime and any Kotlin caller can invoke them directly and the code reads clearly.

StrokedColorLambda captures the tint, loading flag, padding, modifier and stroke width. When its two-argument method is called, it casts the first argument to the composer H.p_2, touches the Integer second argument, ORs the low bit into $$changed, and re-invokes PulsingRings. The trouble is the contract it implements. I1.e_2 with a method f has a name that says nothing, and anything expecting a standard Function2 cannot take these objects without an adapter. The same pattern appears across the sibling lambdas: SizeLambda, NorviRioCardPreviewLambda, ColorSizeLambda, KindTextLambda, LabeledColorLambda, ColorBooleanLambda, RestartLambda, ListLambda, StringOrModifierLambda, AlignedModifierLambda, and ListenSessionCallback, which has a different purpose.

My plan is to have each class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. Wrapping I1.e_2 in an adapter would leave the opaque interface in place, so I am not doing that. Some call sites probably still call .f(...) or hold these objects as I1.e_2. Those need a look and must switch to invoke. A test should call invoke on each lambda and check that the target composable is re-run with the captured arguments and a changed value that has the low bit set.